The main activity and its helpers carry leftover clutter: copies of the platform visibility constants, a throwaway GLSurfaceView that is built and then replaced straight away, a layout call that looks redundant, and unused or single-use locals elsewhere. This makes the code harder to read. I want it tidied with no change in behaviour.

In SuperTapper the fields VISIBLE and INVISIBLE only repeat View.VISIBLE and View.INVISIBLE. Since the class is an Activity, not a View, they exist only to shorten the calls. Using the View constants directly in the ADVIEW.setVisibility calls, both in onCreate and in the surface.ADV branch, makes the meaning plain and removes the duplicate state. The line view = new GLSurfaceView(this) is overwritten at once by findViewById(R.id.glSurface). It allocates a surface that is never used, so dropping it changes nothing. The setContentView(R.layout.main) near the top of onCreate is the riskiest removal. I still need to confirm that the layout is set later in onCreate, before any findViewById runs, including the lookups for ADVIEW and glSurface. Otherwise those lookups would return null.

The same cleanup applies elsewhere, and it is all behaviour-preserving. I can drop unused String[] poss arrays in WS_Classifica and a discarded measureText call in LabelEngine. I can fold one-shot locals into their use: the ts copy of mText, NomeOggetto, NomeSuono, the who1 to who4 flags and size. I can drop the throwaway new Image2D() in the GLEngine lookups, the useless 1 * factor, and an unused import. A quick check should show that the ad visibility still follows surface.ADV, and that the splash and GL surface still appear at startup.